The pull-to-refresh frame layout builds its header from a class with an unclear name, so it is hard to see which header is in use. Also, passing a custom handler to its refresh setup replaces the header as the handler, so the header stops following the pull. The layout should use the library's standard classic header. Extra handlers should be added next to the header, not put in its place.

Right now initHeader builds a header of type a.a.a.a.a.a_2, sets it as the header view and passes it to configureRefresh. configureRefresh takes a PtrHandler and calls setPtrHandler. Any later call with another handler therefore pushes the header out as handler. The resistance of 1.7, the refresh ratio of 1.2 and the close durations of 200 and 300 ms are applied again each time. I want the header to be the library's PtrClassicDefaultHeader and to serve as a UI handler that tracks the pull. So configureRefresh should take a PtrUIHandler and register it with addPtrUIHandler. I do not want to keep setPtrHandler, because it only holds one handler, and that single slot is what causes the displacement. Adding a handler keeps the header in the list. The javadoc and the inline comment need updating to match, and getHeader should return the concrete header type.

The signature change affects callers. Any code that passed a PtrHandler to configureRefresh, or used getHeader as the old type, needs a look. Those callers probably now have to set their refresh callback themselves with setPtrHandler. I also need to check what happens if the header, or any handler, is registered twice. A test should check three things: after construction the header is the header view; configuring a second handler still leaves the header receiving UI updates; and the resistance, ratio and durations keep their stated values.